The idea-import screen and related listeners pass raw -1 values for snackbar durations and activity results. Readers then need comments or outside knowledge to know that -1 means a short snackbar or RESULT_OK. Some methods also copy this.activity into a redundant local. This should be readable: the named constants should be used and the needless locals dropped, with no change in behavior.

In IdeaActionObserver.accept, an error is shown through JalrinoNotesEditor.ErrorMessage with a duration of -1. The update branch for a temporary idea calls Snackbar.make with -1 as well. The delete branch builds an Intent holding the idea title under "IDEA_TITLE_EXTRA" and calls setResult(-1, value), and a comment explains that -1 is RESULT_OK. Both numbers are correct, but they are magic. I want to replace them with Snackbar.LENGTH_SHORT and Activity.RESULT_OK, which have the same values, so the comment can lose its explanation of -1. That needs an android.app.Activity import. I also want to rename the intent to data, since it is the result data, and to drop the local copy of this.activity, because the field reads the same way.

I am not wrapping this in a helper, because the named platform constants already say what is meant. The same cleanup is needed in the sibling listeners (ShowDialogClickListener, ImportIdeaClickListener, JalrinoSharer, LabelResultObserver, DeletedIdeaSnackbar and LabelSelectActivity). Where a file lacks the Snackbar import, it has to be added. The redundant error == null check inside the delete branch stays as it is. Behavior must not change, so a test should confirm that a delete still finishes with RESULT_OK and the title extra, and that errors still show a short snackbar.